When a one-time schedule is loaded into the date/time editor while the date widget sits on a day the schedule's month lacks (for example the 31st, because the widget starts on today's date), the shown date is wrong. The editor should always display the schedule's own year, month and day.

Today the editor's setValue casts the value to OneTimeSchedule and then sets the date widget one field at a time: setYear, then setMonth with the month minus one, then setDay. The widget checks each call against what it already holds. If it stands on January 31 and I ask for February, that month has no 31st, so the widget refuses the new month. The day then becomes the 10th, and the editor ends up showing January 10 instead of February 10. Reordering the calls won't fix this, because there is always some start state where an intermediate combination is invalid. Setting year, month and day together with setDate avoids every intermediate state, so that is the fix. The time part, with seconds forced to 0, stays as it is.

For the test, I open the dialog, force its DateTime to 2027-01-31, and set a OneTimeSchedule for 2027-02-10 through the dialog's private "once" editor using reflection. The test then asserts year 2027, zero-based month 1 and day 10.